When the cropped profile image is uploaded after UCrop finishes, the upload type is passed as the bare number 1. Nobody can tell what that value means. The file type should come from a shared, named definition so the meaning is clear and stays consistent with other upload call sites.

In the crop result handling of UserConnectActivity, a successful crop turns UCrop.getOutput(data) into a File with UriUtils.uri2File and checks it with Objects.requireNonNull. It then calls mRequestPresenter.uploadFile(1, file). The literal 1 is a file-type code that the presenter or backend probably reads as "image". Nothing at the call site says so, and other places that upload files may use their own literals and drift apart.

I will use a named constant on the common SDK's C class, FILE_IMAGE, and import com.lw.commonsdk.C here. I prefer this to a local constant in the activity because the value is part of the request contract, so every caller should share it. C.FILE_IMAGE probably has to hold 1 so the server sees the same value, and that still needs a look. Other uploadFile callers probably need the same change. A test should confirm that a successful crop still calls uploadFile with the image type value.